Once storage access is granted, tapping the permission button on the gate screen schedules MainActivity to open 2000 ms later. Tapping twice opens it twice. Leaving the screen before the delay ends still opens it. The granted check also looks only at the legacy write-storage permission, not at the permission the screen actually asks for on newer Android versions. The gate should open MainActivity exactly once, 2000 ms after the latest tap, and nothing at all if the screen is gone. It should also treat the permission it requests as the one that counts.

Right now the button's click listener calls checkPermission() and, on success, posts a delayed Runnable to the activity's handler. That Runnable starts MainActivity and finishes the gate. Nothing clears earlier posts, so each tap queues another launch. Nothing is cleared when the activity is torn down either, so a pending post fires after the user has backed out. checkPermission() hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE. The screen chooses the permission it requests through permissions(), probably by API level. So on a device where a different permission is requested, the gate can wrongly decide access is missing.

The fix is to call handler.removeCallbacksAndMessages(null) just before posting, so a new tap restarts the 2000 ms wait. The same call goes in onDestroy before super, so nothing outlives the activity. I could instead guard with a boolean flag. But that would make the first tap win rather than restart the wait, and it still would not cancel on destroy. Clearing the handler covers both cases with one idea. checkPermission() should read permissions()[0] so it checks the same permission the screen requests.

In the tests, the granted case has to grant PermissionActivity.storge_permissions_33 (the name is unclear, but it is what the activity uses) rather than WRITE_EXTERNAL_STORAGE. The test should tap twice and confirm nothing has happened at 1999 ms. At 2000 ms exactly one MainActivity start should be recorded, and the next peekNextStartedActivity should return null. A second test needs the ActivityController, so I'll split launch() into a controller-returning helper. That test taps, drives the activity through pause, stop and destroy, idles three seconds, and asserts that no activity was started.